The search bar animation listeners point at a helper class named b_2 and use its single-letter fields f, g, i and b. Nobody can tell what these flags and collections mean, so the expand/collapse logic is hard to follow or change safely. The class and its members need names that say what they do.

SearchBarHideListener holds a reference to b_2 and clears its field f in onAnimationEnd. From how SearchAnimationStarter uses the same object, f is the flag that is set while the bar expands into the content view. The sibling listeners also write to b_2: g is cleared when the show animation finishes, i holds the running AnimatorSet, and b is the list of expand listeners. I am renaming the class to SearchBarAnimationHelper and the fields to expanding, collapsing, runningExpandOrCollapseAnimator and expandAnimationListeners. I am also renaming the methods a and b(SearchBar) to getExpandCollapseAnimationHelper and getFadeOutChildren.

This is a rename only. Behavior does not change: the hide listener still sets expanding to false when the animation ends. Every class that refers to b_2 has to be updated together, including the show listener, the two reset listeners, the starter and the helper class itself. Stale comments that mention i or g also get rewritten. A compile check is the main test. An animation test that asserts expanding is false after the expand ends would also confirm nothing shifted.